The match screens and the row holders they use depend on `findViewById` inferring its return type from the variable it is assigned to. That breaks when the project builds against an SDK or library level where the call returns a plain `View`. The code should compile there with no change at all in what users see. The match screen must still show three tabs (statistics, events, lineups) with the same icons. It must still open on the events tab and show the correct title for whichever tab is selected.

`MatchFragment.onViewCreated` finds the back arrow, the `TabLayout`, the `ViewPager` and the title `TextView`. It then builds a `MatchPagerAdapter` with parallel icon and title arrays and three children: `StatisticsFragment`, `MatchEventsFragment` and `LineupFragment`. Each child gets its own `Bundle` carrying `MATCH_ID` and a back-reference in `parentFragment`. After the tabs exist, it inflates `custom_tab_layout` for each one. It selects item 1 when there is more than one fragment, otherwise `DEFAULT_POSITION`. Finally it sets the title from `tabTitles` for the selected position, guarded by `getCount() > selectedTabPosition`.

The problem is the typed assignments. Lines such as `TabLayout tabLayout = view.findViewById(...)` and `this.titleText = view.findViewById(...)` only compile when `findViewById` is generic. The same pattern appears across the match area: the event view holders (`TextEventViewHolder`, `EventCardViewHolder`, `SubstitutionViewHolder`, `GoalEventViewHolder`), `StatisticsAdapter`'s group and child holders, the performance rows in `MatchDetailFragment` and in `ResponseHandler`, and probably other places I still need to sweep. I want every one of these to spell out the target type with an explicit cast. Then they compile whether the call returns `View` or a generic type.

I could instead pin the build to a toolchain where the generic signature exists. But that ties the code to one environment. A cast is redundant at worst on newer levels and needed on older ones, so casting is the option that works in both. Untyped lookups, such as `backArrow`, `iconView` and `loadingView`, stay as `View` and need nothing.

While I am in `onViewCreated` I will also tidy some expressions into plain locals:
- `matchId` is read once into a local.
- The icon and title arrays get named before they go into the adapter.
- The loop index is declared at the top of the method.
- The layout id is held in a local before inflating.
- `titleText` is read into a local `TextView` before `setText`.

`MatchTitleTabListener.onTabSelected` gets the same treatment, reading the fragment's `titleText` and its adapter into locals. None of this changes evaluation order in a way that matters. Nothing reassigns `this.matchId` or `titleText` between the read and the use, so the locals hold the same values. The per-fragment bundles keep their separate instances; only their names change. The comments about index order and about calling `setupWithViewPager` first still apply.

On edge cases: a cast to `TextView`, `TabLayout` or `ViewPager` throws if the layout ever holds a different type under that id. Generic inference inserts the same checked cast, so behaviour on a mismatch is the same as today. A missing id still yields null, as it does now. The tab loop keeps its `tab != null` check and its `fragments.size() > i` check. The starting-position rule (`size() <= 1` gives `DEFAULT_POSITION`, otherwise 1) is untouched. The title bound check stays exactly `getCount() > selectedTabPosition` in both the fragment and the listener.

Since the intent is zero behaviour change, a test should pin down the visible results:
- The adapter holds exactly three fragments, in statistics, events, lineups order.
- Each fragment's arguments carry the `MATCH_ID` of the parent and have `parentFragment` set to the `MatchFragment`.
- The pager starts on item 1.
- After setup, the title shows the events string; selecting each tab sets the matching string from `tabTitles`.
- Each custom tab view gets the icon at its index.

A compile check against the older SDK level is the real guard for the casts.